The generated data binding classes, including the one for the four-item windows container, refer to library types and members by short, unclear names: a_2, r_2, w_2, a field called i, and methods a(), c(), d(), f(), h(), j() and m(). Nobody can tell what these do without tracing them, and they do not match the public androidx.databinding API. The binding should speak that API directly, using ViewDataBinding, its included-layouts holder, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and the related helpers. Runtime behaviour must not change.

Right now this binding pulls three unclear types out of androidx.databinding. It builds its include table with r_2 and its a(...) method. It maps views and runs child bindings through static helpers on w_2. It links each of the four ItemWindowsBinding children by writing this into their i field. It finishes construction with j(root) and d(). The overridden lifecycle methods are a(), c(), d(), f(a_2, int) and m(int, Object). Going by their bodies, they clear the dirty flags and run the items, report pending work, mark everything dirty and request a rebind, react to a child field change, and accept any variable.

Those bodies match what ViewDataBinding already defines as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So the fix is to name them that way and not invent another layer of wrappers. A thin adapter class that maps the short names onto the real ones is the alternative the code invites. It would keep the unclear names alive and add a second place where behaviour can drift. The same reasoning covers the helpers. Writing the i field becomes setContainedBinding on each item, j(root) becomes setRootTag, h() becomes requestRebind, and the w_2 statics become ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn.

Two spots need care because their arguments change shape, not just name. First, the include setup takes the layout names before the index array. The old call passed indices 1–4 first and then the names. I have to reorder the arguments so indices 1–4 still line up with the ItemWindowsBinding casts in the constructor, as the existing comment warns. A mix-up between String[] and int[] would fail to compile, which helps. Second, onFieldChange takes the field id first, then the observable as a plain Object, plus a field-change id. The cast to ItemWindowsBinding and the check that only field id 0 sets bit 1L and returns true must survive unchanged. The count of 9 passed to mapBindings stays, because it still has to exceed the highest slot read, bindings[8].

Ordering matters in the constructor. The four items must be linked before invalidateAll runs, because invalidateAll marks each item dirty too. I keep that order and update the comment to use the new name. Inside invalidateAll the calls on the items are still d(). Whether ItemWindowsBinding exposes its own invalidation under that name or a renamed one still needs a look in that class, and the same question comes up in the other container bindings. The guideline and ConstraintLayout handling stays as it is.

This is not a change to one file. Every generated binding in the project uses the same unclear names, and they all have to move together or overrides will stop matching their base class. That includes the billing progress binding, the profile detail binding and the gender select binding, whose superclass also needs correcting. Comments that mention the old names, such as the note about f() in executeBindings, should be updated where they would otherwise mislead.

A test should inflate the container and confirm that the four items land in firstItem through fourthItem in include order. After construction, hasPendingBindings should return true, and after executeBindings the container's own flags should read zero. invalidateAll should set the flags to 16L and mark each item dirty. onFieldChange with field id 0 should return true and set bit 1L, and any other id should return false. setVariable should return true for any id.